In the one-to-one chat screen, when the H2H banner is visible, the reaction overlay is handled wrongly. The banner flag is passed in as if it were the list of available reactions. The overlay should instead shift vertically to make room for the banner, and its reaction list should come only from the actual reactions data.

In the binding's executeBindings, the block guarded by mask 0xc01008 sets h2hBanner visibility from showH2HBanner. It then calls ChatReactionOverlayViewKt.setAvailableReaction on reactionOverlayView with that same Boolean. The existing comment says the real reactions list goes to the same setter under mask 0xe00400. So whenever the banner flag changes, the overlay's available reactions get a Boolean value, which is not what that setter is meant for. What the overlay needs from the banner is a vertical offset, so it does not collide with the banner.

I'll replace that call with reactionOverlayView.setAddVerticalOffset. That setter probably takes a primitive boolean, so I'll wrap the value in ViewDataBinding.safeUnbox, which turns a null showH2HBanner into false. The setter's existence and signature on the overlay view still need a check. The 0xe00400 path stays the only source of reactions. A test should confirm that toggling the banner flag changes the offset and leaves the reactions list untouched.